The bind-device flow builds its request parameters inside the screens themselves. In VehiclePerfectInfoActivity, the "binding.submit" request (vehicle number, car sequence, device sn, check code derived from the sn, city code) and the default-vehicle update are assembled by hand. The vehicle bind list screen needs exactly the same two requests. Both screens should submit a binding and set the default vehicle the same way, with one definition of what those requests contain, so they cannot drift apart.

Right now, when addVehicleInfoSuccess fires, VehiclePerfectInfoActivity stores response.getData() in mVehicle. It then fills a WeakHashMap with method "binding.submit", vehicleNumber, carSequence, deviceId = mSn, checkCode = PinUtil.parsePin(mSn) and cityCode from SharedFileUtils, and hands it to mvpPresenter.BindCly4GDeviceSn. When BoundCly4gSnResultSuccess arrives, it builds a second map for "ims.bid.passport.vehicle.default.update" with username and frameNumber and calls updateDefaultVehicle. VehicleBindListActivity is switching to VehicleHomeListPresenter and needs these same two steps. Copying the map-building into a second activity would duplicate the PinUtil check-code logic and the method names. So I'm moving the building into the presenter as bindDevice(vehicle, sn, cityCode, owner) and makeDefault(username, vehicle). Those two methods delegate to the existing BindCly4GDeviceSn and updateDefaultVehicle, which keep their current signatures.

The activity still supplies what only it knows: the sn, the shop city id and the username from SharedFileUtils. The PinUtil import moves to the presenter. The keys and values sent should stay identical, including the 6 and 3 initial capacities. A test should check that bindDevice produces exactly those six entries, with checkCode equal to PinUtil.parsePin(sn). It should also check that makeDefault passes the vehicle's frame number and the same vehicle object through to updateDefaultVehicle. The ordering stays the same: the default update still happens only after the bind succeeds.